The generated data-binding implementation classes, such as the one for the live history fragment, call and override methods with opaque single-letter names: H, N, D, L, B, I and l. They do not line up with the standard ViewDataBinding API from androidx databinding. The classes are hard to read, and their overrides probably do not connect to the library methods the project builds against. Each binding should use the real API names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings) and keep its current behaviour, so the bindings compile, bind and rebind correctly.

Today the constructor passes the root view through ViewDataBinding.H with an array size of 8, then calls N(root) and D(). D sets mDirtyFlags to 0x1L under the lock and then calls L. B reports whether any flag is set. I always returns false. l clears the flags. The comments describe the lock sharing and the pending-work ordering in terms of those letters. Matched against the ViewDataBinding contract, the roles are clear: H maps bindings, N sets the root tag, D invalidates all, L requests a rebind, B checks for pending bindings, I handles field changes and l executes bindings. Because each override carries @Override, these letter names probably do not match the base class the project compiles against.

I am renaming each call and override to its standard API name and leaving the bodies unchanged. That means the same synchronized blocks, the same 0x1L flag, the same always-false onFieldChange and the same slot counts. I could keep the letters and add delegating methods under the proper names, but that doubles the surface and leaves two entry points that can drift apart. A straight rename is simpler. The main trap is case: lowercase l is executeBindings and uppercase L is requestRebind, so a slip there would make invalidateAll run the bindings instead of scheduling them. The comments also name these methods, so they need the same rename or they will describe methods that no longer exist.

The same pattern appears in the sibling binding classes, such as the auto-call dialog, the mic-evaluate item and dialog, and the history item. They all need the identical rename. The rest of each executeBindings body, and any other letter-named calls further down the files, still need a look. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the expected views, for example the ViewPager in slot 7, are bound without exceptions.